Every screen and layer builds its MButton and WordRect objects with bare integers like 10, 15, 12, 13 and 17 as the button type. The code is hard to read, and a wrong number compiles silently. Constructors should name the button type they mean so the intent is clear and mistakes are easier to spot.

Right now MainScreen makes playBtn, shopBtn, moregameBtn, soundBtn and helpBtn with the type codes 10, 15, 12, 13 and 17. The other screens and layers do the same with 1, 3, 4, 5, 7, 8, 9, 11, 14 and 16. WordRect takes 0, 1 and 2 the same way. Nothing ties a number to its meaning, so a reader has to check MButton's internals to know that 8 is the coin billing hit area. I'll use named static constants on MButton and WordRect, such as type_play and type_shop, and reference them at every call site. An enum would be more type-safe, but the constructors take an int and probably switch on it internally. Constants keep those signatures and behaviour unchanged.

Each constant must hold exactly the old number, or buttons will get the wrong textures or handlers. shopBtn becomes type_shop and keeps 15. In GameScreen and HelpScreen I'll also swap the literal 240, 117 for nextBtOX and nextBtOY, which probably already exist with those values. That needs checking. A test should assert each constant's value and that the buttons keep their types.